After an order-detail change is broadcast without a tab position, for example confirming order 3001 while the first order tab is showing, the order filter no longer opens on the tab the user is looking at. It should keep opening on the tab currently shown.

The order screen listens on the "com.myreceiver" broadcast, and its switch cases reach the child order fragments. Order detail sends that broadcast with flag "3", isOrderDetail, cdid and ddstatus, but no tab position. The tab position that tv_select passes to the filter as positionStr is probably overwritten from that missing extra, so it becomes empty or wrong. The likely fix is to touch the stored position only when the broadcast actually carries one, or to take it from the TabLayout's selected tab. Either way, the receiver must not replace a valid tab with a value that was never sent.

In the existing tab test, the first tab is already selected (position 0). Next the test sends the broadcast without a position, settles, and clicks tv_select. It then checks that the next started activity's positionStr is "0". The test needs Intent and LocalBroadcastManager imports.